The CalvaVioViewModel definition, like its sibling view-model definitions, is typed against the opaque classes su.d_2 and pu.a_2. It resolves AuthApi through an unclear method, scope.a. The definitions should use Koin's real Scope and ParametersHolder types and its named get lookup. That makes the wiring readable and keeps it in line with the DI library.

Today CalvaVioViewModelDefinition implements Function2 over su.d_2 and pu.a_2 and builds CalvaVioViewModel from AuthApi. It gets AuthApi by calling scope.a(null, kClass, null). The names say nothing, and the argument order puts the null first and the class second. The lookup is the same in every sibling: Content, JoinNickname, ConsentDialog, Login, FindUser and PhoneInput. So I'll update them all together, because any left behind would no longer match. The switch is to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, with scope.get(kClass, null, null). Here the class comes first and the qualifier and parameters are null. The alternative is to keep using the unclear calls, which hides what is being resolved.

Behaviour should stay the same. There is no qualifier and no parameters, so resolution still fails if no AuthApi is loaded. The null checks on both arguments stay as they are. The module registrations that refer to these INSTANCE objects probably also need a look, so their expected function type matches. A test should start a Koin module with an AuthApi stub and check that the definition returns a CalvaVioViewModel. It should also check that resolution fails when AuthApi is missing.